The Live Update test carries its own Robolectric setup and its own cleanup. After each run it drops the on-disk SQLite database, because the database path is fixed once per run and the file would otherwise outlive the test. Other Robolectric tests probably need the same runner and the same database reset. Each test copying that boilerplate is easy to get wrong or forget, and a forgotten reset leaks state between tests. The Live Update test should get this per-test setup and teardown from shared code.

Right now LiveUpdateTest is annotated with @RunWith(RobolectricTestRunner.class) and @ConscryptMode(OFF), and it has an @After method, dropDatabase. That method takes the DatabaseHelper from CricketlokApp.getInstance(), reads the database file's path, closes the helper and calls SQLiteDatabase.deleteDatabase on the file. Its comment gives the reason: the database path is fixed once per run, so the file would outlive the test. This is not really specific to Live Update. Any Robolectric test that touches the app's database probably needs the same reset.

I want LiveUpdateTest to extend a shared AppTest base class that supplies the runner and, presumably, the database drop. Then I can remove the @RunWith annotation, the @After method and the imports that only they used: SQLiteDatabase, DatabaseHelper, File, After, RunWith and RobolectricTestRunner. @ConscryptMode(OFF) stays on this class, and the test bodies stay as they are. I still need to confirm that AppTest declares the Robolectric runner and an @After that closes the helper and then deletes the file. Closing before deleting matters, because deleting an open database can fail or leave the helper pointing at a dead connection.

Launch is a separate Robolectric entry point. It now also turns Conscrypt off and calls Run.graph() before Run.firstRun, which probably gives it the same stubbed Graph feed that LiveUpdateTest depends on. The pagination test's assertions are unchanged. I should check that the test still passes when run next to other AppTest subclasses, which shows the reset still happens between tests.